Reading a value out of a response's data map means casting at every call site, whether it is the order under "map", the trip summary, or an outlet or area list. The casts clutter presenters and views and raise unchecked warnings. Reads should be cast-free, with the same runtime behaviour.

Today `getData()` on the common result hands back a map whose `get` yields a plain object. So `loadOrderDetail` and its sibling here cast to `UnitOrderBean`, and the other presenters and views cast to lists, string maps or summaries. The comments record the behaviour callers rely on. A missing key passes null through to the view, and a value of the wrong type throws ClassCastException. I want the data accessor to give back something whose `get` infers its result from the assignment or argument target. Then the existing lines simply drop their casts, and the checked cast still happens at the same spot.

I am not adding per-key typed getters or reshaping the responses into beans. There are too many ad hoc keys ("map", "licenagmt", "member_summary", "list"), and that would mean rewriting the parsing.

The data still has to be assignable to a raw `HashMap` and support `size()`, because the activity and the outlets guard use it that way. Inference in argument position, for example `showTripSummary` and `showPackages`, also needs to compile. Every other caller of `getData().get` needs a look too.

Tests should pin down three things. A missing "map" key delivers null to `showCancelledOrder`. A mistyped value still throws ClassCastException. An empty outlets map skips `showReturnOutlets`.